The helper in CameraData that copies the first child of an album entry is called `buildChildren2`. The name says nothing about what it does. Readers of the three save paths in `saveCapturedImages` have to open it to learn its purpose. It should have a descriptive name, with behaviour unchanged.

In `saveCapturedImages` there are three places that take `albumsList[positionRecode].children` as a mutable list. Each appends the result of `CameraData.buildChildren2(albumsList, positionRecode)` and assigns the list back to that entry. The function's own doc comment says it takes the first file's attributes and puts them into a second object, which means it copies the first child. The trailing "2" hints at a numbered variant and tells the reader nothing.

I am renaming it to `copyFirstChild`. The signature stays the same: it takes a `List<TaskUploadPhotoListModel>` and an `Int` and returns `Children`. All three call sites switch to the new name. I am not adding a wrapper that keeps the old name, so no duplicate entry point is left behind. I still need to search the project for any other callers. Behaviour does not change, so compiling is the main check. A small test on the helper should confirm that the returned `Children` carries the first child's attributes for a given `positionRecode`.